The ad code here and in the other screens and listeners relies on classes with unclear names, such as f_2(m_2(9)) for requests, a_2 for interstitials, and b_2 with methods c and d for load callbacks. It is hard to read and easy to break. The request building, interstitial loading and showing, banner loading and load callbacks should use the Mobile Ads SDK's public AdRequest, InterstitialAd, AdLoadCallback and LoadAdError types. How the ads behave must stay exactly the same.

Right now MainActivity builds one request as f_2(m_2(9)) and stores it in an ObjectRef<Any?>. Both the rewarded load through rq.a and the interstitial load through a_2.a use that same request, and the interstitial callback fills the mInterstitialAd holder. It is unclear what m_2(9) configures. I expect AdRequest.Builder().build() to be equivalent, but I still need to check that. I'll move to the public API: AdRequest.Builder().build(), InterstitialAd.load, and casts to AdRequest. I'll keep the ObjectRef holders, the single shared request and rq.a, so the rewarded path changes only in its request type. Wrapping the unclear classes in helpers would leave them in place, so I'm not doing that.

The other sites have to change at the same time. ReloveFragment and LevelActivity build requests, and the banner moves to mAdView.loadAd. AnswerClickListener and ButtonClickListener change their casts and call show. Both callback classes need onAdFailedToLoad(LoadAdError) and onAdLoaded. Our own AdLoadCallback clashes with the SDK's name, so its superclass has to be fully qualified. The tests need to call onAdFailedToLoad with new LoadAdError(3, "No fill"). They should still confirm that a failed load leads to the "Koneksi internetmu tidak stabil" toast, that the interstitial holder keeps its previous value after a failure, and that the casts in onAdLoaded still hold.